The coroutine that opens the upload-photo screen at slot 1 from the edit-photos screen is written against a set of unclear, project-local types. It extends rm.i_2, implements ym.p_2, passes continuations.Continuation2 around, uses lm.x_2 as its unit value, qm.a_2 as the suspended marker and reflection.InterestField for the fragment's property array. Nobody can tell from this class what contract it follows. It should be expressed directly in terms of the standard Kotlin coroutine and reflection types, like its sibling photo-screen coroutines, without any change in what it does.

Right now UploadPhotoCoroutine extends rm.i_2 and implements ym.p_2, and is built with a continuations.Continuation2. Its invoke casts the first argument to lm.x_2, calls create, runs invokeSuspend with lm.x_2.a and returns that value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.f_2.j1 on the result and loads EditMyPhotosFragment.properties as an InterestField array. It then gets the back stack entry from the view model's h(). When the navigation guard passes, it calls p with action_editMyPhotosFragment_to_uploadPhoto and an "arg-input-uploadPosition" argument fixed at 1. The behaviour is fine. The problem is that every type it touches has a name that does not explain itself.

The other photo-screen coroutines are being moved to the same set of standard types. The mapping is SuspendLambda for the base class and Function2<Object, Object, Object> for the interface. kotlin.coroutines.Continuation replaces Continuation2, kotlin.Unit with Unit.INSTANCE replaces lm.x_2 and lm.x_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces qm.a_2, and KProperty replaces InterestField. I'll apply exactly that mapping here so all these classes match. I considered keeping the old names and only adding comments, but the siblings are switching, and leaving this one behind would split the code between two vocabularies. Since EditMyPhotosFragment.properties is assigned to a KProperty array in the sibling classes, that field is probably already typed that way, so this assignment needs the same change to compile.

Several things stay as they are. The navigation logic, the fixed position 1, the back-stack check, the j1 call on the result and the ordering all remain. The cast in invoke now goes to kotlin.Unit, so a non-Unit first argument still throws a ClassCastException, just against a different type. The unused coroutineSuspended local and the properties local stay, because neither has any visible effect. n1.g0_2 for the back stack entry and ArgPair/ArgsBuilder are outside this mapping and keep their names. It still needs a look whether anything calls this class through the old rm.i_2 or ym.p_2 types and would break once they are gone.

A test should check that invoking with Unit and a continuation returns Unit.INSTANCE. It should check that when the current destination is editMyPhotosFragment, p is called once with action_editMyPhotosFragment_to_uploadPhoto and arg-input-uploadPosition equal to 1. It should check that from any other destination nothing is navigated. Finally, it should check that create returns a new instance bound to the same fragment.